The two-player branch of the tp command names its second player variable `targett`, which reads like a typo and is easy to confuse with `target`. Command classes across the plugin use similarly unclear local names. Rename them to clear ones so the code is easier to read and maintain, with no change in behaviour.

In the two-argument branch of Command_tp, the players looked up from args[0] and args[1] are held in `target` and `targett`. The code checks that neither is null, teleports the first to the second's current location, and sends the success message with both names. The logic is fine. The double-t name is the only problem: one extra letter separates two different players, and that invites mistakes. The message template already uses the placeholder {target2Name}, so calling the variable `target2` matches it.

This is a pure rename. It covers the declaration, the null check, the teleport call and the second replace call. The fail_online message, the teleport semantics and the syntax message stay as they are. The same cleanup goes through the other commands, such as file/cfg in the warp and home commands and text in addlore. No test should notice any difference. It is enough that the code compiles and that /tp a b still moves a to b.